The joypad tests can't check what happens when BluetoothLeService fails to start. The test driver launches the app, waits out the splash and binds the service in one go, so a test has no moment to alter the environment in between. I want a way to do that, so the failure path (an error dialog, then the joypad closing) can be tested.

Today openRobot(int device) does everything in one run. It saves the device type in shared preferences and launches SplashActivity. It idles the main looper for two seconds and takes the next started activity's intent. Then it sets up BluetoothLeService and binds it under the service's component name. A test that wants the service to fail, for example by making ShadowBluetoothAdapter report Bluetooth as unsupported, has to do so after the splash step, because the splash probably checks Bluetooth itself. It also has to do so before the service is created.

I'll add an overload that takes a Runnable and runs it right after the next intent is read and before setupService. The existing one-argument openRobot delegates with an empty runnable, so current callers keep their behaviour. I'm using a plain callback rather than splitting the driver into separate steps, which keeps the flow in one place. The new test should flip Bluetooth support off in the callback. It should then assert that the latest AlertDialog says "Unable to initialize Bluetooth" and that dismissing it leaves the RobotActivity finishing.